Several activities carry throwaway local variables that are assigned once and then used or returned right away. Examples are the Calendar handed to a time picker's setDate and a Bitmap copied into a second name before its null check. This clutter makes the code harder to read. The wanted result is the same behaviour with those redundant locals gone.

In MerchantsJoinActivity, two date-picker builders each create a Calendar named reB only to pass it straight to pvTimes.setDate. In displayImage, the compressed result lands in bitmap0, is passed to saveBitmap, and is then copied into bitmap for the null check. None of these names carries meaning. I'll inline the Calendar.getInstance() calls and keep a single bitmap variable. The order stays the same: saveBitmap still runs before the null check, and its comment says it absorbs a null. The null branch still shows the "照片错误，请重新选择！" toast. The pickers still open on today's date, as the comment there states.

The same pattern appears in ProfitDetailActivity, SearchProfitActivity and TerminalManageActivity around setDate. ManageAgentUploadPicActivity and ManageUploadPicActivity have decode helpers that store BitmapFactory.decodeFile in a local and then return it. I'll tidy those the same way. Once the locals are gone, the Calendar import stays in use in these files, since Calendar.getInstance() still names the class. This is behaviour-neutral, so no new test is needed beyond confirming that the pickers open on the current date and that a failed decode still shows the toast.